The self-rendered ad view and the download button in the attribution SDK widgets still depend on the weather app's monitor and controller types, WeatherViewHolder, ViewMonitor and AdController. The SDK widgets should use their own exposure monitor and ad controller so they build and work without those app classes.

Right now the BaseSelfRenderGWView constructor keeps the passed view and sets mViewMonitor to a new WeatherViewHolder(mView, 1, this). The field's type is the weather app's ViewMonitor, and the file also imports the app's AdController. HnDownloadButton does the same thing with kind 2. That ties the SDK's widget base classes to app internals. I want a ViewMonitor and an AdController that belong to the SDK widget base package. This class then builds one directly, probably without any import, if it sits in that package, which I still need to confirm. I'll keep the constructor arguments as they are: the view, kind 1 for a self-rendered view, and the owner. Start and stop on attach and detach also stay unchanged.

The SDK monitor's isImpressionReady always returns false, so impression reporting needs a look. HnDownloadButton has to switch to the same type with kind 2, and any remaining WeatherViewHolder users need checking. A test should confirm that constructing the view yields a monitor bound to that view with kind 1, and that attach and detach start and stop it.